In the exported bank remittance files, the debtor's account field holds only the client's account number (ccCuenta). It leaves out the bank and branch codes, so the bank gets an incomplete 20-digit account. Both export formats should write the full account: bank, branch, then DC and account.

Today both record writers in ExportRemesas build the debtor account as f2(cliente.ccCuenta) and print it in a 20-character field, FmtC in one and FmtN in the other. The client record splits the account into ccBanco, ccAgencia and ccCuenta. Because of that split, the field carries only the trailing part and leaves the bank and branch codes out. A nearby audit line apparently already prints the full concatenation. I'll concatenate ccBanco+ccAgencia+ccCuenta before calling f2 in both places, and not touch how the field is padded. Both formats need the fix, or they'd disagree.

The test fixture in Datos currently puts a bank name and a street in ccBanco/ccAgencia and the whole 20-digit number in ccCuenta. It has to become "2100", "0001", "120123456789", so the concatenation gives the same 20 digits. The remittance test should then read the C5880 file and assert that it contains "21000001120123456789", not just check that the file exists.